When a new database's instance does not answer in time, the create dialog asks whether to retry. If the user says yes, the window freezes while the retry runs, because the next connection attempt happens on the UI thread. The user should be able to retry as often as they like while the interface stays responsive. The create dialog should also release the SQL script streams it reads and the connection it opens only to check that the service started, instead of leaving them open.

Today `getConnectionBySYSDBAWithTimeoutRetry` stores the result in the `tmpConn` field, because the anonymous `Runnable` has to assign it. When the connection fails and `TaskMetaData.startDBTimeOut` is set, it calls `display.syncExec`. Inside that runnable it opens the retry question and, on yes, calls itself again. So the whole retry, including the next `getConnectionBySYSDBA` attempt and any further question, runs on the UI thread. That thread stays blocked for as long as the connection attempt waits, and the recursion goes deeper inside the UI thread with each yes.

I want only the question to run on the UI thread. I'll keep a local `final boolean[]` holder, set it from the `SimpleMessageDialog.openQuestion` answer inside `syncExec`, and do the recursive retry after `syncExec` returns, on the calling thread. A single-element array is the lightest way to get a value out of the anonymous class. Adding another field would only spread more shared state. Behaviour otherwise stays the same: no question when there is no SYSDBA password, a retry for each yes, and no returns whatever `tmpConn` holds, which is null at that point.

On the leaks: the two script-loading blocks wrap `inputStream` in an `InputStreamReader` and never close it. I'll close it with `MiscUtil.close` once `SQLUtil.splitSqls` has read it. The service-start check only tests `conn` for null and then drops it, so I'll close it there too. `MiscUtil.close` probably accepts null, but that needs a look. For the test, the time-out scenario should answer yes to the retry question once and confirm the UI still handles events while the retry runs. It should then answer no and see the time-out error.